The Tools grid's click listener still calls the fragment and the permission launcher through short, unclear method names and an old permission helper. The Tools fragment now uses the standard AndroidX Fragment and activity-result APIs, so those calls no longer line up with it. The listener should use the same standard calls. Each grid position should open the same info screen as before. From Android 12 on, the Bluetooth entry should still open only when both BLUETOOTH_CONNECT and BLUETOOTH_SCAN are granted, and otherwise request them. The code should build and read clearly.

NavigationClickListener switches on its type. In the default branch it treats the target as a ToolsFragment and maps `which` from 0 to 9 to an info activity: device, system, display, camera, battery, sensors, Bluetooth, network, CPU and storage. It builds each Intent from the fragment's `context` field. It starts the Intent through a method called `X`, and it reaches the host activity through `S()`. The Bluetooth entry, position 6, opens directly below `Build.VERSION_CODES.S`. From S on it checks BLUETOOTH_CONNECT and BLUETOOTH_SCAN through `PermissionHelper.checkPermission`. If either one is missing, it passes `toolsFragment.permissions` to `permissionLauncher.a(...)` instead of opening the screen.

The reason to change it is that ToolsFragment has moved to the plain AndroidX surface. Its lifecycle method is `onCreate`, and it calls `requireActivity()` where it used to call `S()`. Its `permissionLauncher` is now typed as `ActivityResultLauncher<String[]>`, whose method is `launch`. ClickListener's case 16 and DialogButtonListener have already moved to `startActivity`, `requireActivity()` and `launch`. This listener is left using `X`, `S()` and `a`, so it has to follow the same names. I want the same behaviour, with the obvious framework names in place of the unclear ones.

For the permission check I could keep the `compat.PermissionHelper` import and only rename the other calls. But `ContextCompat.checkSelfPermission` is the standard way to ask the same question, and it compares against the same `PackageManager.PERMISSION_GRANTED`. It also matches the AndroidX style the fragment now uses, so I'll switch to it and drop the helper import. I pass `requireActivity()` as the context, as the old code passed the host activity. I'll leave `toolsFragment.context` alone for building the Intents, because that part doesn't need to change. The method the listener overrides becomes `onItemClick(int which)`. I still need to check that the interface `iv` declares it under that name, and that every caller that used `onClick(int)` on this listener is updated too. Otherwise the `@Override` won't compile or the grid will stop responding.

On edge cases, `requireActivity()` throws if the fragment is not attached. A click from the grid should only happen while it is attached, so that should be fine in practice. `which` values outside 0 to 9 still fall through and do nothing, as the comment at the top of the method says. Below Android 12 the Bluetooth screen still opens with no runtime check. From Android 12 on, both permissions must be granted, so missing either one starts the request and opens nothing. The new Activity_Bluetooth_info reads the adapter name, address and bonded devices, so that gate still matters.

The other `type` branches of this switch may also call the old short names. I need to check them and convert them the same way so the whole file agrees. I should also look for other places in the project that still use `X`, `S()` or `permissionLauncher.a`.

A test should drive the listener with a ToolsFragment target and check, for each `which` from 0 to 9, that the started Intent names the expected activity class. For position 6 it should cover three cases. Below API 31 the screen opens directly. At API 31 or above with both permissions granted, the screen opens. At API 31 or above with either permission denied, `permissionLauncher.launch` gets the fragment's permissions and no activity starts. A value such as 10 should start nothing.